Opening a magnet link or a .torrent file from another app should play it in this app, but the player cannot play such a torrent today. It only plays streams that a provider still lists for the title, so a handed-over torrent fails with "This source is no longer listed." Users want to tap a magnet link in a browser, or open a downloaded .torrent, and have it stream through the built-in torrent engine. If the handed-over torrent is no longer available, the player should show a clear error instead.

Right now PlayerViewModel's load step resolves the title through ProviderRegistry.meta, then asks ProviderRegistry.streams for the current season and episode and looks for the entry whose id equals streamId. If none matches, it throws "This source is no longer listed. Choose a different source." A torrent that arrives from another app is not among any provider's streams, so it always hits that error, even after the user has picked which title it is.

I'll reserve a stream id, IncomingTorrentInbox.STREAM_ID. When streamId equals it, I skip the provider lookup and build the Stream from the pending torrent in IncomingTorrentInbox. Its url stays null, releaseTitle takes the torrent's label, the provider label and quality badge both read "Torrent", and resolutionTier is ResolutionTier.OTHER. I could register a fake provider that lists the inbox entry, but that would leak it into every source list. A single branch keyed on the reserved id keeps it local. If the inbox is empty by the time the player loads, for example because the process was recreated or the inbox was cleared, the player throws "The torrent you opened is no longer here. Open it again." That message lands in PlayerScreenUiState.Error like the other failures.

The url is null because TorrentSourceHost starts the engine. It still needs to pass the magnet text or the file bytes, read from the content URI on Dispatchers.IO, into engine.start, and it only does so when the stream id is the reserved one. Episode handling through episodeOf stays unchanged. A test should open a magnet link through a VIEW intent, pick a title, and wait until the player plays. The test rule also needs to clear the inbox between tests.